The stock list binder has two public helpers that colour price text for low price and average price. Their own doc comments say they follow the same text and colour rule as setPriceWithColor, and they are byte-for-byte the same as each other. Having three names for one behaviour invites drift: a later fix to the price-colour rule could land in one helper and miss the others, so columns would disagree. I want the low-price and average-price columns, including in the market options list, to go through the single shared price-colour path. Only one way to do this should remain.

Today StockListTextBinder has two static methods, setColoredPriceText and setPriceColoredWithPrecision. Both take a context, a TextView, a price, a precision and a comparison value. Both set the text to NumberFormatUtil.formatFixed(price, precision) and the colour to StockColor.getColorOrEqual(context, price, statisticsValue). Their doc comments say they use the same text and colour rule as setPriceWithColor. Callers pass lowPrice or averagePrice, with yClosePrice as the comparison. The two bodies match each other exactly. setPriceWithColor is already used for highPrice with the same argument order: price, precise, yClosePrice.

The problem is duplication, not a behaviour bug. A change to how prices are coloured, such as the equal case or a new palette, would have to be made in three places. Missing one would make low and average columns drift from the high column in the same row. The two names also don't describe any real difference, so a reader has to open each method to find out it is the same thing.

My plan is to point every low-price and average-price call at setPriceWithColor and delete both duplicates. This covers every switch in this file and the two cases in MarketOptionsListFragment. A different route would be to keep the duplicates as thin wrappers that delegate, or to mark them deprecated. That still leaves extra public names for nothing, and the callers all sit inside the project and can simply be updated. Rewriting setPriceWithColor in terms of one of the old names would go the wrong direction, because setPriceWithColor is the one already used for highPrice.

The key thing I rely on is the doc comments' claim that setPriceWithColor formats and colours the same way. I should still check its body before deleting anything. It needs to use formatFixed with the given precision and getColorOrEqual against the third argument. If it differs, for example by treating zero or missing prices as a placeholder, then low and average cells would change how they render. That would be a behaviour change, not a cleanup, and I'd want to know about it first. The argument order is the same in every call (price, precise, yClosePrice), so swapping the name doesn't reorder anything.

Because these methods are public static, other classes may also call them. The options fragment is one. Before removing them I'll search the whole project for both names and fix every call site, or the build breaks. The case numbers shift between layouts (low price is case 7, 8, 9, 11 or 12 depending on the method), so I'll change by field name rather than by index. I'll leave the other cases alone, such as setLongColoredText, setVolumeText and setPeRatioText.

For tests, I'd pin down that low and average cells come out the same as before. That means the text is the price formatted to the given precision, and the colour reflects the price being above, below or equal to yClosePrice. The equal case is where a subtle difference would most likely show. A good check is to call setPriceWithColor with the same inputs one of the old helpers produced and assert identical text and colour, across a couple of precisions.